The response LiveData helpers (`map` and `onSuccessNullable`) still call the static-style `androidx.lifecycle.Transformations.map(source)`, which newer lifecycle versions deprecate in favour of Kotlin extensions. They should stop relying on it while keeping exactly the same emissions, including null handling.

Both helpers pass `this` to `Transformations.map` with a lambda. In `map`, a null response maps to null, and anything else goes through `mapper`, even when the data is null. In `onSuccessNullable`, a SUCCESS status emits `response.data` and every other case emits null. I want to switch to the `map` extension from `androidx.lifecycle` and import it explicitly. A fully qualified call would also work, but a wildcard import would not, and the explicit import matters for a practical reason. Our own extension is also called `map`, so I have to be sure the inner call resolves to the lifecycle one and does not recurse into ours. Explicit imports take priority over declarations in the same package, so the inner call binds to the lifecycle extension.

The lambdas keep their null checks (`response == null`, `response?.status`). A LiveData value can still be null at runtime even when the declared type says otherwise. Any other files in the module that use the static form probably need the same treatment. Tests should check three things: a null source value stays null through `map`; a success with null data still reaches `mapper`; and `onSuccessNullable` emits null for executing and failed responses. A test that observes `map` also shows that the call does not recurse.